The OkHttp data fetcher imports helpers and the GlideUrl model through short, unqualified package paths (util, model). Those paths do not line up with the library's real com.bumptech.glide packages, so the integration will not build against Glide. It should compile against the real packages while keeping the same fetch behavior.

The fetcher pulls ContentLengthInputStream and ResponseBodies from a bare util package and GlideUrl from a bare model package. Those imports don't match Glide's actual packages, com.bumptech.glide.util and com.bumptech.glide.load.model, so the class won't resolve. ResponseBodies.checkBody is probably a local null-check helper. Glide already provides Preconditions.checkNotNull for that, which returns its argument, so I can call contentLength() on the result just as before. Using it avoids carrying a separate helper type, and it keeps the null guard on responseBody, so the response flow stays unchanged.

I'll switch the three imports to the fully qualified Glide packages. I'll also replace the checkBody call with Preconditions.checkNotNull on the successful-response path. Any other references to the old util or model packages elsewhere in the integration still need a look. A test should check that a successful response produces a stream wrapped with the body's content length. It should also check that a null body on a successful response still fails fast.